On the phone-number registration screen, if the mobile-number check fails, for example because the network call throws, the error reaches the RxJava subscription with nowhere to go. The app can crash instead of staying on the screen. A failed check should be logged and survived.

The phone check wraps mMessagingController.checkMobile(account, phone) in an Observable.just("").map(...). It runs on Schedulers.io(), is observed on the main thread, and subscribes with only this::onCheckResult. With no error consumer, any exception thrown inside map, such as a network or server failure, becomes an OnErrorNotImplementedException passed to RxJava's global error handler. That handler probably crashes the app unless a plugin hook is set somewhere, which I still need to check.

The smallest fix is an onError consumer on this subscribe call that logs a warning through android.util.Log with a tag matching the class name and the throwable attached. Catching inside map would force a fake return value into onCheckResult. A global RxJavaPlugins handler would hide errors across the whole app. Logging alone gives no user feedback, and whether to show one can be decided later. The disposable is still added to disposables, so cleanup is unchanged. A test should make checkMobile throw and confirm the activity survives and onCheckResult is not called.